In the events list menu setup, the local variable for the info/help menu item is named `notificationItem`, even though it refers to `R.id.info` and controls help visibility. The misleading name makes the code harder to follow. Rename it to reflect what it actually holds, with no behavior change.

In `onCreateOptionsMenu`, the fragment inflates `communal_menu` and looks up two items: search and `R.id.info`. The second is stored in `notificationItem`, but the comment and the visibility condition make clear it is the help item. It is shown only when `mEvents.getEventsHelp()` is non-null and non-empty. The name probably comes from copying the code from a notification screen, and it suggests a notification action that doesn't exist here. I'll call it `infoItem` so it matches the resource id. I'm not choosing `helpItem`, because matching the id keeps the lookup and the variable aligned.

This is a local rename only. The null checks, the search item logic and the SearchView listener stay the same. The variable is used in exactly two places in this method, and both need updating. Related naming cleanups in other fragments, such as parameter names in `AddNotificationFragment` and a local adapter that wrongly had the `m` prefix, go along with it. There is no behavior to test beyond the build still compiling and the menu visibility staying as it is.